The activity's orientation handling caches two progress-bar layout configurations in fields named `fl` and `fl1`. These names say nothing about which one is for portrait and which one is for landscape. That makes the portrait and landscape switching code easy to misread and easy to break. A maintainer could easily apply the wrong margins to the progress bar. The fields should have descriptive names that make each one's purpose obvious. Runtime behaviour must stay exactly the same: same sizes, gravity and margins, built once and reused.

Right now the portrait switch lazily builds a FrameLayout.LayoutParams into `fl1`. It is MATCH_PARENT wide and 8dp tall, gravity BOTTOM, with 30dp side margins and a 105dp bottom margin. It then applies that to `customProgressBar`. The landscape switch does the same with `fl`, using 12dp margins on the left, right and bottom. Each field is null-checked so it is built only once and then reused. The logic is fine. The problem is that `fl` and `fl1` are opaque, and the numbering even runs backwards from the order of the methods that use them. `fl` sits near the click listener, far from the method that uses it, and is the landscape one. `fl1` is the portrait one. A reader has to trace each method to learn which field is which.

I'll rename them `landscapeProgressParams` and `portraitProgressParams`. The names then record both the orientation and the fact that they size the progress bar. I considered turning the cached fields into locals built on every orientation change. That would also remove the naming problem. But it would drop the build-once caching that the doc comment above the portrait method describes, and it changes behaviour, so I'm keeping the fields. I'm also leaving the declarations where they are, to keep this a pure rename.

Every reference has to be updated together: the declaration, the null check, the construction, the gravity and margin assignments, and the final `setLayoutParams` call, in both orientation methods. The fields are package-visible rather than private, so I probably should search the rest of the project for any other use of `fl` or `fl1` on this activity. As far as I can tell nothing else references them, but a quick search settles it. `fl` is a short name, so I need to check that no local variable with the same name gets caught by a careless text replace. Using the IDE's symbol rename avoids that.

Since this is a rename, the thing a test should guarantee is unchanged behaviour. In portrait the progress bar should get the 8dp-high, bottom-gravity params with 30/0/30/105dp margins. In landscape it should get 12/0/12/12dp margins. Switching back and forth repeatedly should reuse the same LayoutParams instances rather than building new ones. An instrumented check of `customProgressBar.getLayoutParams()` after each orientation change would cover this. Running the build is the main check that no reference was missed.